The posting options dialog, which offers the privacy range choice plus edit and delete for a post, is full of bare Android numbers: visibility 8 and 0, gravity 16 and 48, colour -1, layout size -1, window flag 1024, and refresh code 202. Comments exist only to translate them, and some of those comments are already out of step with the code. I want every such value written as its named framework or app constant so the code reads correctly on its own. The dialog's look and behaviour must stay exactly the same. This is part of the same cleanup going on in other list-item and dialog classes.

Right now the dialog builds its whole layout in code and passes raw integers everywhere. The privacy section is shown or hidden with setVisibility(8) or setVisibility(0), depending on whether Tool_App.getCountry() is JMCountry.China. Title rows get setGravity(16) and sub-text rows get setGravity(48). White text is setTextColor(-1), and -1 is also the first argument to Tool_App.createColorDrawable. Every section is added to mLL_Main with LinearLayout.LayoutParams(-1, -1, 1.0f). The delete success path calls getWindow().clearFlags(1024) in three places and Tool_App.doRefreshContents(202, jmm) once. Nothing here is broken at runtime. The trouble is that a reader has to trust the comments to decode each number.

Those comments also rot. One comment explains both 16 and 48 in a single sentence sitting next to lines that only use 16. Another spells out what 1024 means but only above the first clearFlags call, so the other two calls have no explanation. The root cause is that the numbers carry no meaning of their own.

The code already hints at the better path, because it uses Color.rgb and ColorDrawable by name. I will do the same with the framework constants:
- View.GONE and View.VISIBLE for visibility.
- Gravity.CENTER_VERTICAL and Gravity.TOP for text alignment.
- Color.WHITE for the text colour.
- LinearLayout.LayoutParams.MATCH_PARENT for section sizes.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag.

I considered keeping the literals and tidying the comments, or adding private constants inside this class. Both would still let the comments drift, and local constants would only copy what the framework already names. Once the names are in place, the purely translating comments go. The comments that explain intent stay: why the China build hides the section, why the header is dimmed for duets, and why the flag is cleared before back().

For refresh code 202, I intend to use the named refresh constant on Tool_App, RefreshContents_My_UserPosting_Delete. I still need to check that it exists and equals 202. If it does not, the listeners for the deletion refresh would silently stop firing, which is the riskiest part of this work.

Each substitution must keep the same value:
- Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the createColorDrawable calls still get the same normal-state colour.
- Gravity.TOP is 48 and CENTER_VERTICAL is 16.
- GONE is 8 and VISIBLE is 0.
- MATCH_PARENT is -1, and FLAG_FULLSCREEN is 1024.

The class probably already imports Color and View, so the only new imports I expect are android.view.Gravity and android.view.WindowManager. Neither branch of the duet logic, the China branch, nor the delete-notice counter logic should change. The related list-item and posting classes get the same treatment in their own files.

A test should show that nothing visible changes. In the China build the range section is gone and cannot be tapped; elsewhere it shows with white centred titles and top-aligned grey sub-texts. A non-private duet still shows the extra "public only" line. After a successful delete, the fullscreen flag is cleared on every path, and the same refresh event (202) is fired so that post lists drop the deleted item. The main thing to pin down is that the refresh listeners still react to the delete.